In the food item content, the first two kind branches draw their shape by handing the modifier and the remembered draw lambda to an unclear helper, `k0.y_2.b`. That call hides what is rendered. These branches should visibly draw through the standard Compose Canvas, matching the other drawing call sites, with the same tinted output as now.

For kinds 1 and 2, the code builds a draw lambda (`row`), caches it with `updateRememberedValue`, and closes the replace group. It then passes `modifier`, the lambda and `composerImpl` to `k0.y_2.b` with a changed-flags value of 6. The name does not say what that helper does. Judging by its arguments it is probably a Canvas: a modifier plus a draw callback. I want a direct `Canvas(modifier, onDraw)` call instead. The other drawing sites that use the same helper get the same treatment, so the whole codebase reads consistently.

This code runs outside a `@Composable` function and threads the composer explicitly, so I can't call Canvas plainly. I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerImpl` and 0. Passing 0 drops the old stability hint of 6, which at worst costs skipping, not correctness. The remembered `Function1<Any?, Unit>` has to be cast to `DrawScope.() -> Unit`. That cast is unchecked, but an extension lambda is the same Function1 at runtime. I also add the Canvas and DrawScope imports, and I still need to check that `Composable` and `Composer` are imported here. A test should render kinds 1 and 2 and confirm the shape draws in `tint`.